In the group chat screen, the member count in the title does not update when members join or leave. It stays stale until the screen is reopened. Closing the screen also runs teardown by hand through finish, so cleanup happens outside the normal lifecycle. The title count should stay current, and cleanup should follow the regular lifecycle.

When the handler gets message 33, it adds the signed msg.arg1 delta to group.getMembers(). The stored count changes, but the title never does, so the header shows an outdated number until something else redraws it. I'll call setTitleCount with the new group.getMembers() right after updating the model. Refreshing from the model, not applying the delta to the title text, keeps the header in sync even when arg1 is negative. A test should send a positive and a negative change and check that the title matches the updated count.

Also, finish() calls onDestroy() directly. The framework calls onDestroy again on its own, so teardown runs twice. The null check after head_ids.recycle() exists to survive a second onDestroy call, such as that double call. I'll stop finish from calling onDestroy and keep unSubscribe there. I'll keep the null guard as a defensive measure and reword its comment so it no longer points at finish.